When the install script of an ExtendedExecAction runs longer than its secondToInstall estimate, or fails to launch or throws, the install step still completes as a success. A script that takes too long and then exits with an error code should fail the install. Any launch error should fail it too, so that broken installs are reported rather than silently passing.

Today install polls progress once per second until either endProcess is set or the estimate runs out. Then it sets 99 percent and checks returnCode. If the estimate expires first, the worker thread may still be running, so returnCode is still 0 and no ProductException(601) is thrown. The worker thread also calls setEndProcess only on success. After a ProcessExecException or any other exception, install waits out the full estimate and then sees returnCode 0. There is also the visibility problem: returnCode is written on another thread without synchronization.

I'll have install join the process thread after the polling loop. That waits for the real end and makes the worker's write to returnCode visible once join returns. I won't make the fields volatile, because that alone would not wait for the process. If the join is interrupted, I restore the interrupt flag. In both catch blocks the worker calls setEndProcess(true, -1), so a failure ends polling early and makes install throw 601. A test should run a script that sleeps past its estimate and exits nonzero, then assert that the failure is logged.